In the self-share push list screen, the no-network placeholder stays visible after connectivity returns or after a fresh page-1 reply arrives, so it can cover the list. Also, the list keeps showing stale rows briefly after its data is cleared. When data is available, the screen should show only the list.

Right now the refresh path only handles the branch where a request is sent: it shows the loading animation and calls getPushMsg with page 1. The other branch does nothing, so if the noNet view was shown earlier, it stays up. Likewise, when a page-1 reply comes in, the handler clears date, resets isLastPage, and hides loading before showing listView, but never hides noNet. So the placeholder and the list can be visible together. Clearing date without telling mAdapter also leaves the adapter holding out-of-date rows until the next notify.

My fix hides noNet and shows listView in the else branch. I also hide noNet in the page-1 handler and call notifyDataSetChanged right after date.clear(), so the adapter never renders a cleared backing list. A test should check that after a page-1 reply noNet is GONE and listView is VISIBLE.